The ad callback code is hard to follow. Its comments still point at methods by one-letter names like a, b, c, d, f and n, which match nothing in the classes anymore. Readers have to guess that "super.b" means onAdDismissed or that "n()" means onAdFinished. There are also leftover local variables and imports that are never used, and some of them look misleading. For example, a nativeLanguagePool local sits right next to loads of the info and home pools. I want the comments to name the real methods and the dead locals gone, with no change in behaviour.

In AdCallback, the Javadoc and inline comments describe the overrides using names that no longer exist. They say "super.a", "super.b", "super.c" and "super.d", "in f", and "whichever thread called n()". The methods themselves are onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad, onPaidEvent and onAdFinished. The explanations are still accurate; only the names are stale. A reader has to rebuild the mapping before the comment helps. The same problem shows up in IntersAdUnit, IntersAdCallback, WrappedAdCallback and ForwardingAdListener, where b(), c(), n(), e and g stand for onAdDismissed, onAdFailedToShow, onAdFinished, onAdImpression and onPaidEvent.

The mapping is clear from context in each place, so I will rename in the comments only. The case to watch is the note in the two-argument onPaidEvent about variant 4. Its "f" means the one-argument onPaidEvent overload, so writing just "onPaidEvent" would be ambiguous. I will spell out "the one-argument onPaidEvent" there. In ForwardingAdListener, the class comment's "g" refers to the paid-value override, so it becomes onPaidEvent.

The second problem is the dead locals. In the splash completion path of AdCallback, each branch assigns AdUnits.nativeLanguagePool to a throwaway AdPool variable. The next line then loads nativeLanguagePool, nativeInfoPool or nativeHomePool through BaseAdPool.loadAds$default. In the info and home branches, that local implies the language pool is involved when it is not. Removing the locals also leaves the AdPool import unused, so it goes too. Elsewhere I will drop several other never-used locals:
- the copies of AnalyticsManager.analytics in WrappedAdCallback and ForwardingAdListener, along with the FirebaseAnalytics imports they needed;
- the InfoDetailActivity.initMarker reads in WrappedAdCallback;
- the unused backgroundDispatcher in IntersAdUnit.

In IntersAdUnit I will also return the withContext result directly instead of going through the raceOn temporary.

The one thing I need to check is whether any of those reads did work on their own, such as a static initializer running earlier than it otherwise would. In the splash path, AdUnits is still read on the very next line of every branch. In WrappedAdCallback, InfoDetailActivity.newIntent and AnalyticsManager.logEvent still touch those classes in the same method. In ForwardingAdListener, I should confirm the rest of onPaidEvent still references AnalyticsManager before the paid value is logged. Probably it does, but it needs a look. Dispatchers.getMain() is still called in IntersAdUnit, so dropping getDefault() should not matter.

I considered going further and restructuring the kind and variant switches, or renaming the payload and target fields. That would mix a behaviour-sensitive refactor into what should be a pure readability change, so I am leaving it out. The call arguments stay exactly as they are:
- the 23000L and 22000L timeouts;
- the 2 and 8 flags;
- the 500L post to the main looper.

Since nothing should behave differently, tests should pin down the existing behaviour:
- On the first language setting with display_native_ads_language set to "every" or "one", only nativeLanguagePool loads.
- When it is neither the first language setting nor the first run, nativeInfoPool and nativeHomePool load according to their prefs.
- Variant 4 calls sendConsentToAdjust only after the super dismiss and show-failure handling.
- IntersAdUnit.showAd still reports a too-soon show through onAdFinished rather than onAdFailedToShow.

The project must also still compile without the removed imports.